The claims fragments no longer build against their host activity. The claims list calls a screen-state method on the claims main activity under a name the activity doesn't offer. Opening the list and tapping a claim should again record the visited screen, so claims analytics keeps working.

Right now `ClaimsListFragment` casts `requireActivity()` to `ClaimsMainActivity` and calls `setScreenState` in two places. In `onCreateView` it passes `LISTA_SINIESTROS`. In `onClaimClick`, right after `requestClaimStatus(item)`, it passes `DETALLE_SINIESTRO`. The sibling fragments are just as out of step. The form fragment also uses `setScreenState`, and the upload fragment uses `updateClaimScreenState`. The activity's screen-tracking entry point is probably `trackVisitedView`, so these calls no longer match it. Pointing every caller at that one name is better than adding alias methods to the activity. One name avoids duplicate paths that could drift apart.

For this file I only swap the method name. I keep the same `ClaimsScreenState` values and the same order, with the status request still coming before the tracking call on click. The form and upload fragments need the same rename. Other fragments also call host activities under stale names and need checking. A test should confirm that the project compiles. It should also confirm that showing the list and selecting a claim each record the expected visited-view state.